Changing the daily reminder settings does not reliably change the daily alarms. The settings screen starts the follower update service each time the 8 o'clock, 20 o'clock or receive checkbox is toggled. But the service ignores any start that comes within a minute of the last refresh, so quick toggles leave stale alarms behind. The settings test only checks which service was started, never which alarms exist, so this goes unnoticed. The alarms should always match the checkboxes, and the tests should prove it.

The only code that reads the alarm schedule is the private alarmHours helper in FollowJobsTest. It resets FollowerUpdateService.refreshTime, starts the service and then walks ShadowAlarmManager's scheduled alarms. For each alarm it asserts that the interval is AlarmManager.INTERVAL_DAY and that the trigger time falls after now and no later than one day ahead, and it collects the hour of day into a set. The settings test in SettingsJobsTest cannot use it, so it stops at asserting the component class name of the next started service. That is exactly why the one-minute guard in onStartCommand, which currently applies to every start, has never shown up as a bug there.

I am moving the alarm-reading half into AppTestBase as a protected method that returns the set of hours. The service-starting half stays in FollowJobsTest, because that test deliberately clears refreshTime first. The settings test needs to feed the real intents from nextService into one long-lived service instance, without clearing anything, and then read the alarms after each toggle. The base class therefore gains imports for AlarmManager, ScheduledAlarm, Calendar, HashSet, Set and assertTrue, and FollowJobsTest drops the ones it no longer needs. When no alarms are scheduled, the loop simply returns an empty set, which is the case after receive is switched off.

On the service side, the throttle should skip a start only when the intent carries a nonzero "from" extra. Probably only the automatic triggers send that, so starts coming from the settings screen always go through. The settings test should pin down the sequence: {20} initially, then {8, 20} after checking eight, then an empty set after unchecking receive. All three starts happen well within one minute of each other.